The task runnable that posts work back to the UI thread no longer fits the rest of the app. It calls a separate image-saving helper and several static helpers on the home fragment and watermark screen that are being folded into other places. It also reaches the context through a callback chain that has been reshaped. Until it is brought in line, the project does not build consistently. Behaviour must stay the same: saving an avatar bitmap, scanning it, dismissing the loading dialog on failure, filling the game list, showing the watermark "saved" message, and opening the tools entry.

Right now the bitmap-saving branch of TaskRunnable takes the context from callback.owner.activity.context. It saves through ImageSaveUtils.saveBitmap into the avatar folder with an "Image-" plus HH-mm-ss ".png" name. If it gets a path it hands that path to MediaScannerConnection, and if not it dismisses ImageSaveUtils.loadingDialog. Case 7 goes through the static PicturePlusWatermarkActivity.showSavedToast. The default branch goes through the static HomeTwoFragment.openApp. The callers and callees around these have moved. UiUtils already has saveBitmap and the loading dialog, and the sibling ActionRunnable already saves with UiUtils. The bitmap callback now reaches its context as callback.loader.this$0.context; the name this$0 is unclear, but that is the field the loader exposes.

I could keep thin static wrappers on the fragment and activity so this class stays untouched. The sibling listeners, though, are already moving away from that. LoginOrHomeClickListener, ActivityDialogClickListener, HomeDialogClickListener and SimpleTaskRunnable now call the instance method directly or fire the button through the binding with callOnClick, for example tools, music, game and avatar. I'll follow that pattern. The default branch becomes a click on the binding's tools view, and case 7 becomes an instance call on the watermark activity. That way the fragment keeps one place for each action, its click listener, and no parallel static copy can drift from it.

In case 6 the ArrayList<String[]> casts only make unchecked generic claims. I'll use plain ArrayList casts when passing the list to GameAdapter and SeseItemClickListener. Their constructors probably take raw lists, but I should confirm that. One edge case: callOnClick does nothing if no listener has been set on tools yet, so I need to check that this runnable only runs after the fragment has wired its views. The null-path branch must still dismiss the loading dialog, or the spinner will hang. The import of ImageSaveUtils goes and UiUtils comes in.

A test should pin several things. A successful save scans exactly the returned path with the callback's context. A null path dismisses UiUtils.loadingDialog. The file name keeps the "Image-" prefix and ".png" suffix. The default branch triggers the tools click, and case 7 shows the saved message for the given path.